The font code reads and writes big-endian data through a reader whose method names are inconsistent. Short forms like `readUByte`, `readUShort`, `readInt32` and `writeUInt32` sit beside mismatched checksum helpers: cmap calls `calcCheckSum`, while hdmx and head call `checksum`. Every table class should use one clear, uniform set of reader and writer names.

Separately, the hdmx table gets its glyph count from a process-wide "current" font source instead of the font it belongs to. That can give the wrong count, or fail, whenever that global is not the font being parsed. hdmx should take its glyph count from its own font's maxp table.

Today `TTFTable_hdmx.initData` calls `FontSource.getCurrent().getNumOfGlyphs()`. The comment ties this to maxp being a needed table, but the value actually comes from global state and not from this font's maxp. Fields are read with `readUShort`, `readShort` and `readInt32`, and device records use `readUByte`/`writeUByte`. `writeData` finishes with `out.checksum(begain, end)`.

The reader is getting a consistent vocabulary: `readUnsignedByte`, `readUnsignedShort`, `readInt`, `readUnsignedInt`, `readShorts`, `readUnsignedShorts`, `calculateChecksum`. Every table has to move with it, so hdmx, cmap, head and probably the remaining table classes all need their call sites updated. In head, the checksum calculator's `reset`/`init`/`getValue` sequence becomes `push`/`finish`.

For the glyph count, I take it from `dataStream.getMaxpTable()`. That ties the count to the stream this table is read from and matches what the comment already claims. It relies on maxp being parsed before hdmx, so the needed-table ordering still needs a look.

One point needs care. `sizeDeviceRecord` is read with the signed `readInt` but written with `writeUnsignedInt`. I should confirm that the unsigned writer emits the same four bytes for any value that gets past validation, so round trips stay byte-identical.

`readUnsignedByte` returns the read result (-1 or 0) instead of a value when nothing was read, so truncated width arrays behave as the reader defines. The existing size check, which rejects negative counts and undersized tables before allocating, stays as it is.

Tests should cover three things. First, an hdmx read/write round trip that reproduces identical bytes and the same checksum. Second, that the glyph count comes from maxp even when the global current source is unset or points at a different font. Third, that the renamed cmap and head paths still produce the same checksums as before.